The smart card credential settings screen's resume logic carries clutter: it fetches a preference category it never uses, and it stores the registration check in a throwaway variable. This makes the register/unregister flow harder to read. Tidy it up without changing behaviour.

On resume, the activity looks up the "smartcard_association" category into pc and works through it: it removes the register and unregister entries, makes the status entry unselectable, then re-adds one of them based on SmartCardStorage.isAnyCardRegistered. It also looks up "smartcard_information" into ps1, and within this method ps1 is never read afterwards. The registration result goes into a boolean named temp, whose only use is as the if condition. Neither the lookup nor the variable adds anything, and temp is a poor name. I'll drop the ps1 lookup and put the isAnyCardRegistered call straight into the condition.

The call is still made exactly once and in the same place, so behaviour is the same. Removing the lookup changes nothing for a missing "smartcard_information" key, since findPreference just returns null there and casting null does not throw. The comment only warns about the association category, which stays. I still need to check that nothing else in the class relies on ps1. A test should confirm that after resume exactly one of register or unregister is present, matching the registration state.